The composition local that supplies the colour scheme to our composables goes by the name `x30`. That name says nothing about what it holds. Every place that reads a tint or text colour, such as `composer.j(x30.a)` cast to `ColorSchemeAdapter`, makes the reader stop and look up what `x30` is. I want this local referred to by a name that says it is the colour-scheme composition local, and I want every use updated to match. Colours, icons and layout must not change. This is a readability change only.

In this file, each label or icon lambda gets its colour the same way. It reads `composer.j(x30.a)`, casts the result to `ColorSchemeAdapter`, and takes a field: `s` for delete actions, `q` for back and add icons, `a` for run-now. It then passes that tint to `sa1.a` along with the icon and a string resource. Nothing here is wrong functionally. The problem is that `x30` is opaque, and the only clue to its meaning is the cast that follows it.

The need is to give the colour-scheme composition local a descriptive name, `ColorSchemeLocal`, and keep its field `a` as the accessor. I am leaving `.a` alone because other composition locals in the code follow the same `X.a` pattern; `uv3.a` for typography is one. Renaming the holder alone keeps the change small and fits how those are used. One alternative is a helper that returns the `ColorSchemeAdapter` directly, which would also remove the repeated cast. I am not doing that here, because it would change the call shapes across many lambdas, and a pure rename keeps each call site identical apart from the identifier.

Inside this file the edits are mechanical. Every `x30.a` in the delete, back, schedule-run-now, schedule-add, tasks-back and delete-run lambdas becomes `ColorSchemeLocal.a`. The colour fields, the modifiers passed through `v93.j(baseModifier, 18.0F)`, and the trailing `384, 0` and `0, 4` arguments all stay as they are. The existing comment about those trailing arguments stays accurate.

The rename reaches beyond this file. The chat-mode title in `ComposeContentLambda` reads `x30.a` for its `q` colour. `ScreenContentLambda` uses it for prompt text, the revision header (through a local `colors` variable), revision rows, the default-agent tint and the circle border colour. All of those need the new name, and there are probably more uses in files I still need to check. The declaration of the local itself has to be renamed as well. I'll search the whole project for `x30`, because any reference I miss is a compile error, not a silent bug. That helps, but it also means the rename has to be complete in one pass. Kotlin and Java callers both reference the holder, so the Kotlin side has to be able to reach the Java class (or the reverse) under the new name.

One edge case is a local variable that only aliases the holder, such as `val colors = x30.a`. It needs the update too, even though the expression it feeds does not mention `x30`. I also need to make sure no other class already uses the name `ColorSchemeLocal` or is imported under it, so the new name resolves to the intended holder.

Since behaviour should not change, the best test is a screenshot or semantics test of a few of these composables: the delete icon tinted with `s`, the back icon with `q`, and the run-now icon with `a`. It should confirm they render with the same scheme colours under a provided `ColorSchemeAdapter`. Past that, a clean build across all modules is the main check.